The audio picker adapter, like the image and creations adapters, does not create its rows through RecyclerView's normal view-holder callback, and it loads track icons through unclear, single-letter Glide calls and internal fields. It also rebuilds its own cache signature from the package version and night-mode bits. This is hard to read, ties the code to Glide internals, and may not build or work against the standard library APIs. Track icons should still load centre-cropped into circles and refresh when the app version or day/night mode changes, using only public, readable calls.

Today the adapter overrides a method called `e(ViewGroup)` and marks it `@Override`, yet `RecyclerView.Adapter`'s creation hook is `onCreateViewHolder(ViewGroup, int)`. With that name and a single parameter, it is unclear that RecyclerView ever calls it. The same pattern appears in `ImageAdapter` and `CreationsAdapter`, so I fix all three together. Each one inflates `single_color_view_small` or `single_video_view` and wraps it in a holder. Only the signature changes; the body stays as it is.

Image loading has the same problem. The code builds a `RequestBuilder<Drawable>` by hand from `requestManager.glide`, `requestManager.context` and `Drawable.class`. Then it chains `z`, `a`, `b` and `i`, and reads the request's context through a field named `Q`. These names are unclear, and they reach into fields the library does not expose publicly. The comments and the two other adapters show what the intent is: pick the drawable type, load the model, centre-crop, then circle-crop. `asDrawable().load(...).centerCrop().circleCrop()` says exactly that. The creations adapter only centre-crops, because its preview is not circular, and I keep that.

The largest part is the hand-built signature in the audio adapter. It looks up a per-package key in a static map (`y2.b_2.a`). On a miss it reads `versionCode` from `PackageManager`, or falls back to a random UUID when the package cannot be resolved, and stores the key with `putIfAbsent`, using whichever key won. It then masks `uiMode` with `0x30`, which is `UI_MODE_NIGHT_MASK`, and combines the two into a `y2.a_2`. The comment describes this as "the app version key combined with the night-mode bits". Glide's `AndroidResourceSignature.obtain(context)` is probably meant for exactly this case. I can drop the whole block and the `PackageInfo`, `PackageManager`, `Log` and `UUID` imports. Copying the logic onto public types would keep a cache and a fallback I would then have to own. I pass the signature through `new RequestOptions().signature(...)` and `apply`, so it reaches the request just as `m(signature)` did before.

One subtle difference is the context. The old code took it from the request (`request.Q`), and I now pass the adapter's `context`. Both come from the same `Glide.with(context)` call, so the package name should match. The night-mode bits could differ only if the request's context had a different configuration, which seems unlikely. It still deserves a glance.

The rest of the binding stays the same. The add button still sits at row 0. `audioFiles.get(position - 1)` still supplies the track, its icon still comes from `audioIcons`, and the holder's view is still tagged with `position` for highlighting. The two other adapters also lose their now-unused `Drawable` and `RequestBuilder` imports. `CreationsAdapter`'s `FileProvider.getPathStrategy(...).getUriForFile(aFile)` call becomes the public static `FileProvider.getUriForFile(context, authority, aFile)` with the same authority string.

A test should check that `onCreateViewHolder` is the method RecyclerView calls and that it returns the expected holder type for each adapter. For the audio adapter, it should confirm that row 0 is the add button and that row n binds icon n−1. It should also confirm that the request's signature equals `AndroidResourceSignature.obtain(context)`, so that switching night mode produces a different key while the same configuration produces equal keys. Circle-cropped images and centre-cropped previews are worth a visual check on a device.